The exam-cheats list adapter is hard to read and maintain because its names do not describe what they do. The delete label is held in a field with a generic, numbered name, the constructor takes the select-all and delete labels as two look-alike numbered parameters that are easy to pass in the wrong order, and the method that switches a row's selection on or off has a misspelled name that sounds like it deletes something. Give these clear names that describe their roles. What users see, the selection counts and the delete flow must not change.

Right now the adapter keeps a TextView named Txt1. It is the delete label. The adapter writes "删除" or "删除(n)" into it. On every bind it attaches a click listener that builds the delete request from selectid. The request's success callback also resets its text. Txt1 also acts as a switch: multi-choice behaviour only applies when YNMulChoice is "yes" and Txt1 is not null. The constructor takes two TextViews named Txt2 and Txt1. Txt2 goes into popSelectAll and Txt1 into the field. The public method DelectSelect(CheckBox, int) toggles one row. If SELECT_ALL is "yes" it first marks every row selected. It then flips the row, updates checkNum, selectid and the label, and finally calls UnSelectAll or SelectAll depending on the count.

Nothing here is broken in behaviour. The problem is the names. "Txt1" and "Txt2" hide which label is which, and since both are TextViews the compiler won't catch a swap at the call site. "DelectSelect" reads like a delete operation, but it is a selection toggle, and the word is misspelled. Anyone changing the delete flow or the selection logic has to trace the constructor to learn which is which. The doc comment above selectid even has to say "Txt1's click", which says little.

I'll rename the field and its constructor parameter to deleteTxt, the other parameter to selectAllTxt, and the method to ToggleSelect. ToggleSelect describes exactly what all three branches do. I considered renaming popSelectAll to match, or giving the delete field a "pop" prefix. popSelectAll is already descriptive, though, so I'll leave it. Matching the parameter names to their roles is what fixes the readability problem. The parameter order stays the same, so positional callers keep working without edits.

A few details need care. The constructor parameter now has the same name as the field, so the assignment must stay this.deleteTxt = deleteTxt. Otherwise the field stays null and multi-choice mode silently turns off, because every check relies on deleteTxt != null. Every reference has to move over: the null checks in the row click and the bind, the setText calls in the select-all and "no_ref" branches and the checkNum == 0 reset, the listener assignment, the success callback in onComplete, and all four label updates inside the toggle method. The comments that mention Txt1 should also say deleteTxt, so they stay accurate about the listener being replaced on each bind and about the delete request walking selectid.

ToggleSelect is public, so I still need to search the project for callers of DelectSelect outside this class. Inside the adapter there are two: the row click in multi-choice mode and the checkbox click. Any outside caller would stop compiling and would need the new name too. The constructor signature only changes parameter names, so the activity or fragment that builds the adapter probably needs no edits. I'll confirm that by building.

A test should check that behaviour is the same as before. With SELECT_ALL "yes" and five rows, a bind should show "删除(5)". "no_ref" should clear every box and show "删除". In multi-choice mode with a delete label present, tapping a row should toggle its box, not open the page. With a null delete label, tapping should still open the web page. Toggling the last checked row off should reset the label and call UnSelectAll. Checking every row should call SelectAll. A successful delete should reset the label and send message 110 to the handler.